MainActivity, which extends BaseBindActivity<ActivityMainBinding>, is cluttered with explicit casts: every binding access is written as ((ActivityMainBinding) mBinding). This shows up in onCreate, in selectTab when tab label colours are reset and highlighted, and in onClick when the selected tab image and ViewPager page change. The casts add nothing, because the generic parameter already fixes the binding type. They make the tab-handling code harder to read and review. I'd like the activity to use the typed binding directly. Tab selection, colours, click handling and adapter setup must behave exactly as they do now.

MainActivity extends BaseBindActivity<ActivityMainBinding>, yet every use of mBinding casts it to ActivityMainBinding first. onCreate uses the cast to register click listeners on the four bottom tabs, mark imgRili selected, colour tvRili, remember the selected image and disable swiping on idViewpager. It uses it again later when attaching pageAdapter. selectTab greys all five labels, including tvPssb, and then highlights one label by position. onClick moves the selected image and switches the ViewPager page. All of these go through the cast.

The casts are probably left over from a time when mBinding's declared type was not the generic parameter. If BaseBindActivity declares mBinding as the type variable, then within this subclass it is already typed as ActivityMainBinding, and the cast is an identity conversion. I still need to open BaseBindActivity and confirm that mBinding is declared with the generic type and not as ViewDataBinding or ViewBinding. If it is a raw base type, removing the casts will not compile, and the right fix is in the base class, which would touch other activities. Assuming the field is generic, this is a local cleanup with no behaviour change.

I could pull mBinding.include into a local variable, or add small helpers for the repeated setTextColor calls. That would shorten the code more, but it widens the change and makes it harder to check as purely mechanical. I'd rather drop the cast expression wherever it appears and leave statement order, arguments and control flow alone. That way the result can be reviewed line by line as equivalent to what exists today.

Some quirks stay exactly as they are. onClick compares the view id against 0 through 3 before the real R.id values, which looks odd but is outside this cleanup. The "new ArrayList();" statement is discarded and stays as it is. selectTab still fetches adTypes at position and at fragments.size() + position, which relies on the ordering the comment describes. tvPssb still has no highlight case. A position outside 0–3 still leaves every label grey. getResources().getColor stays as it is, even though it is deprecated, because changing it is a separate concern.

Only this file changes, and no other code needs updating. The binding field names (include, idViewpager, tabNavigationBottom*, img*, tv*) are unchanged, so the layout and generated binding class need no edits. After the edit I'll search the file for any leftover "(ActivityMainBinding)" so the style is consistent.

Since nothing should change in behaviour, the useful check is a compile followed by an instrumented or manual run. On launch, tvRili should be highlighted and imgRili selected. Tapping each of the four tabs should switch idViewpager to pages 1, 0, 2 and 3 for lilv, rili, specail and wode respectively. It should also highlight the matching label, select the matching image and deselect the previous one. tvPssb should stay grey throughout, and swiping the ViewPager should still do nothing. A test asserting those states before and after would confirm the cleanup is neutral.